The value the app uses to decide whether a user is logged in, and which it sends as the Authorization header, is read and written through an accessor named "channel". In fact it holds the JWT returned by login, not a distribution channel. The misleading name spreads into parameter names in the search history code, the profile tab and search results, and readers may confuse it with an app channel identifier. The value should be called a token everywhere it is stored, checked and sent, with login gating and history behaviour unchanged.

In this activity, onResume checks TaobaoAssistantApplication.getChannel() and, when it is non-empty, calls loadHistory with it. loadHistory and deleteHistory each take a parameter named channel and put it straight into the "Authorization" header. On a successful delete the success callback reloads history with getChannel() again. Login stores response.body().data.getJwt() through setChannel, so the value is a JWT. The name is simply wrong. Nothing in the request logic is at fault.

I am renaming rather than adding a second accessor beside the old one. Keeping both would let the login state split across two fields. The application class probably gets getToken/setToken in place of getChannel/setChannel, and every caller has to move with it. That includes LoginActivity's setter call and onResume check, the gate on the mine tab in MainActivity, MineFragment's checks and loadUserInfo parameter together with its doc comment, and the token argument that SearchResultActivity passes to loadData. Here the loadHistory and deleteHistory parameters become token so the header reads honestly. I still need to search the rest of the project for leftover getChannel uses and check they really mean this value. Any code that truly reads a distribution or analytics channel must not be caught up in the rename. The preference key from ApiUrls.userTokenKey() already says token, so stored values carry over.

Behaviour must not change. Empty-value checks stay TextUtils.isEmpty, and the delete dialog still calls deleteHistory and dismisses. A test should confirm three things. With a token set, opening search issues the history GET carrying that exact Authorization header. With no token, no request is made. After a delete succeeds, history is reloaded with the same header.